The comment on ReleaseNotesLambda describes a different kind of class: it talks about two lambdas chosen by a kind and a ClassCastException. That misleads anyone reading the "What's New" code. The comment should say what the class actually draws, and vague local names should say what the values mean.

The class header describes a kind-dispatching lambda that draws value as a String or casts it to AppEntryState. ReleaseNotesLambda holds a state and a notes field and draws the notes text, so the comment probably came from a sibling such as AppDetailRows, which does switch on kind. I am replacing it with a short description of what the section renders: the release date above the notes. The date part is only drawn when it is known, which I should confirm against the conditional group before the notes call. I am also renaming the local packedSize to lineHeight. UiUtils.packInt(22) is passed in the slot of i0_2.b that probably takes line height, and "packed size" says nothing about what the value is for.

This is naming and documentation only, with no behaviour change. I am not restructuring the call or dropping the intermediate local. Keeping the local lets the name carry the meaning that a bare argument in a long positional list would not. AppDetailRows passes the same value through the same call, so it gets the identical rename. The onAction, releaseNotes and colorByName renames elsewhere follow the same cleanup. No new test is needed. The existing rendering of the What's New item should look exactly the same, with the same text, color, style and line height.